The classwork and homework tests check that a created note has lesson_id 1. That value appears to come from a fixture where the lesson id and another id share the value 1, so the check cannot catch the app sending the wrong id. The tests should prove the lesson id is the one the user actually chose.

In ClassworkHomeworkTest, the create-notes tests look up the stored row by its notes text and check that lesson_id equals 1. My guess is that the stub backend's seed data gives the selected lesson an id of 1 while other ids, such as the book, package or class, are also 1. If so, the app could send any of them and still pass. The other assignment tests already look for the class_id of 1, which suggests this collision is real. The fixtures probably change so the lesson has a distinct id of 11, and I still need to confirm that in the seed data. The fix is to expect 11 in both the classwork test and the homework test.

AssignmentsTest has the same lesson_id check on book-exercise assignments and gets the same update. The created_by check of 3 on homework stays as it is. Beyond that, the tests should tie the stored lesson_id to the lesson that was picked, not to a default value.